The composable that draws a single programme row in the EPG list is very hard to read. Its locals are named `obj2`, `str`, `j`, `pv`, `function22` and so on. The worst is `now`, which actually holds the programme's start time. Anyone fixing a bug in the airing highlight, the Now/Next label or the description toggle has to work out every variable first. I want the row code to carry meaningful names throughout so it can be maintained safely. What the row shows and how it behaves must stay exactly the same.

The `invoke` method in `ProgrammeItemContent` lays out one EPG entry as a sequence of nodes. An outer box gets a background and a border. Inside it sits a row, and the row holds a weighted title column, an optional info toggle box, and a trailing replay button or Now/Next label. The expanded description follows below. Each node repeats the same steps: `startNode`, create or reuse, then the measure policy, locals, key hash and modifier setters. The logic is fine, but the names carry no meaning. The four parameters are `obj`..`obj4`. The entry fields land in `now`, `str`, `j` and `str2`. The setter lambdas are `function2`..`function24`, and each node's hash and locals are `j2`/`i`/`pv`, `j3`/`i2`/`pv2` and so on.

The real hazard is `now`. It holds `epgEntry.start`, while the actual current time comes from `clock.now()`, so an airing check like `now <= clock.now()` reads as nonsense. I'll rename the entry fields to `start`, `end`, `description` and `entryId`. The four setter lambdas get names after the `ComposeColors` fields they come from: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. They are looked up once and reused by every node, so clear names make the repeated blocks visibly identical. Each node's hash, folded key and locals get a prefix for the node they belong to: box, row, title and info.

The remembered values get names for their role. `toggleAction` and `semanticsAction` are the two `ProgrammeRowAction`s for the info box, and `replayAction` is for the replay button. Their change checks become `toggleInputsChanged`, `semanticsInputsChanged` and `replayInputsChanged`. The formatter, the schedule style, the divider colour and the description text get plain names too. I'm deliberately not touching structure. No helper for the repeated node setup, no extracted airing predicate, no reordering. Those would alter the slot-table group sequence or the call order, and that is a riskier change that deserves its own review.

Two small inlinings are safe. `composer.inserting` was stored in `z` right after `startNode()` and read immediately, so reading it directly in the `if` gives the same value. `Integer.valueOf(i)` was held in `numValueOf` only to pass it on, and boxing has no side effects, so passing it inline is equivalent. Everything else stays in the same order. That includes every `clock.now()` call, the `startReplaceGroup` keys, the `endGroup(true/false)` pairing, the `changed` calls feeding each remember, and the flag arguments to `TextBlock.render` and `Log3.showButton`.

I need to be careful with the names that resemble each other. The title column's hash is computed as `(titleHash >>> 32) ^ titleHash` while the box uses `boxHash ^ (boxHash >>> 32)`. Both orders fold to the same int, and I keep each as written. `description` is the field read at the top for the blank checks, and `descriptionText` is the second read inside the expanded branch. I keep both reads rather than merging them, so the code stays identical apart from the names.

This is rename-only, so existing row tests should pass unchanged, and I'll check whichever ones already cover this row. The tests should pin the observable behaviour. An entry is highlighted with the focus background and icon border exactly when `start <= now` and `end > now`, so start is inclusive and end exclusive. "Now" shows when airing, "Next" shows when the id matches `nextProgrammeId`, and the replay button takes precedence when replay is available. The test tags `programme-details-`, `watch-replay-` and `programme-description-` carry the entry id. The info icon uses `Dimens.iconColor` only for the expanded entry. The description appears only when the entry is expanded and its description is non-blank.